Parry in state 59 is meant to exclude attacks of kind 12 and kind 13, but the exclusion never takes effect. Those attacks can currently be parried when the stance matches and the sequence is in active frames. They should always go through unparried.

The parry check in ActorController requires several things. The actor must be in state 59, and the sequence must be in the active range. It must also be able to counter-strike a grounded attack or block an airborne one. The last clause is meant to rule out attack kinds 12 and 13, but it is written as kind != 12 OR kind != 13. No value equals both 12 and 13, so that clause is always true. In effect there is no exclusion, and a kind 12 or 13 attack can set counterPending and move the actor to state 60.

The fix is to make the clause a conjunction, kind != 12 AND kind != 13. That matches the stated intent and leaves the other conditions alone. A test should put an actor in state 59 with active frames and a matching stance. Kinds 12 and 13 should not set counterPending or change the state, and some other kind should still trigger the parry into state 60.